The composables file still imports several classes from packages they no longer live in: ProfileState, ProfileScreen, ChatSession, ConversationState, LambdaFactory, Spacers, Intrinsics, ListState, PersonStatus and QueryOptions. Those classes have moved to other packages, so the old imports no longer resolve and the file fails to compile. The imports need to point at where each class lives now, so the file builds again. Nothing in how the composables behave should change.

Right now the file imports ProfileState from account, ProfileScreen from accountui, ChatSession and ConversationState from chat, LambdaFactory from composition, Spacers from foundation, Intrinsics from internal, ListState from navigation, PersonStatus from people and QueryOptions from runtime. These classes now live in profile, screens, scrolling, lambdas, app.layout, support, lazy, model and app.state. The simple class names stay the same, so only the import lines are wrong. The body of the file should not need touching.

I am changing only the packages of the imports that moved. I am not using wildcard imports or fully qualified names in the body. Many neighbours stay as they are: OffsetEvent and ChatRecord in chat, ScopeHolder in composition, DragState and YieldState in internal, NavHolder in navigation, PersonInfo in people, and the other runtime classes. A wildcard import would pull in the wrong packages and risk clashes such as two ListState classes. One thing to watch is that profile already provides ProfileComposables, and ProfileState now comes from there too. Another is that ChatSession and ConversationState now sit in scrolling next to ScrollAnimator. I should still check that neither file has a second class with the same simple name that could shadow these imports.

Nothing else in this file has to change, as long as the moved classes kept their signatures. That is worth confirming for Intrinsics and QueryOptions, because the body probably calls their members directly. The real test is that the module compiles. Beyond that, the existing behaviour of the composables, such as the profile, chat scrolling and list state, should stay the same.